In ToolDevicesFragment, the two info-dialog handlers for the OK click and for cancellation name their local variable `dialog1`. The name sits right beside the `dialog` parameter and hides which dialog is meant. Rename it so readers can tell the stored dialog from the callback's dialog, with no change in behaviour.

Both `onInfoDialogOkClicked` and `onInfoDialogCancelled` look up the AlertDialog kept in `alertsMap` under `device.toolUniqueId`. They dismiss it if one is found, then remove the entry either way. Each handler also receives a `DialogInterface dialog` parameter. Calling the looked-up value `dialog1` makes it read like a copy or variant of that parameter, when it is really the dialog the fragment stored earlier. I am renaming it to `storedDialog` so that difference is clear from the name.

This is a pure rename inside each method. The null check, the `dismiss()` call and the `alertsMap.remove` stay exactly as they are. Nothing outside these two methods refers to the local name, so no other code needs updating. I am not merging the two near-identical bodies into a shared helper here, because that would go beyond the readability fix. Existing behaviour should be unchanged, so no new test is needed.